The adapters and widgets in lib_core still take their resource ids from the old flat `res` holder classes. Those classes mix naming styles. One, `DrawableRes2`, is unclearly named: it actually holds the mipmap icons. Lookups are split across classes whose names do not say what kind of resource they hold. We want every consumer, starting with the sport-type picker adapter, to read ids from the newer `app.res` holders, which are named by resource kind. This keeps references consistent across the module and lets the old holders be retired. The screens must look and behave exactly as they do today.

Right now `SportCloudTracesTypeStyle2Adapter` imports `ColorRes`, `DrawableRes`, `DrawableRes2`, `IdRes`, `LayoutRes` and `StringRes` from the bare `res` package. It uses them in three places. The `typeNames` array is filled through `AppUtils.getString` when the adapter is built. The bind method picks one of eight icons from `currentTypeId`, which is `position + 1`, with the last branch as the fallback. The `ViewHolder` constructor looks up `layout_item`, `iv_icon` and `tv_name`. Nothing here is broken. The need is structural: these ids should come from the `app.res` holders, so that each holder's name says what it contains.

The mapping I am moving to is one name for one name. `StringRes` becomes `StringResourceIds` and `IdRes` becomes `ViewIds`. `DrawableRes2`, which holds the `gjxq_*` sport icons, becomes `MipmapRes`. Those icons are probably launcher-style mipmap assets, which would explain why they were kept apart from `DrawableRes`. `ColorRes`, `DrawableRes` and `LayoutRes` keep their simple names but now come from `app.res`. So in this file only the import lines change for those three, plus any references I have to touch elsewhere. I also place the new imports at the top of the import block, which matches the sibling files.

I could alias the old classes, for example by making `res.StringRes` forward to the new holder. That would keep the churn small, but it would leave two names for the same id and hide which one is current. The point is one clear source per resource kind, so I am changing the call sites directly. Every member I reference must exist under the same field name in the new holder. These are the eight string keys, including `type193`, `type18` and `app_brand_other`; the eight icon names; and the three view ids. The swim icon is `jxq_swim_icon1`, without the leading `g` its neighbours have. I keep that spelling exactly and do not "fix" it here, because the target holder has to expose that same name.

The migration is module-wide. `DialStoreListAdapter2` and `SportHistoryAdapter` get the same treatment. Their `ic_dial_hot_no*` badges move to `MipmapRes`, and their string and view lookups move to `StringResourceIds` and `ViewIds`. `MedalDialog2` switches its string, colour, drawable and style lookups. There it also pulls in `com.cylalia.lib_core.R`, and it drops `res.AnimRes` from its imports. The remaining files in the module that still import from `res` need a look as well. Once nothing refers to the old package, it can go, but I would confirm that with a search rather than assume it.

As for edge cases, `typeNames` resolves its strings at construction. A missing field in `StringResourceIds` would fail the build, not the UI, so the compiler catches most mistakes. The real risk is a field that exists but points at a different resource in the new holder. The mapping from position to type id stays the same: type 1 is run, type 7 is swim, and anything past 7 falls to the "other sports" icon. The holder ids must still match the layout the adapter inflates.

A test should pin down that the adapter's visible output is unchanged. For each position from 0 to 7, it should check that the item's name text equals the expected localized string and the icon resource equals the expected mipmap. It should also check that an out-of-range type falls back to `gjxq_other_sports_icon1`, and that `ViewHolder` finds non-null views for all three ids. A similar check on the dial store hot badges and the sport history month header would cover the sibling adapters.